The wrapper class that our screens pass to LiveData.observe is called Observer, which reads as if it were androidx.lifecycle.Observer and invites import mix-ups. I want it clearly named and grouped with related code, while every observer keeps behaving exactly as it does today.

In the audio effect screen, setupListeners observes stateData with this activity as the owner. It passes a wrapper built from the mode number 7 and an EffectActivityLambda with index 1. That wrapper is imported from app.actions. Its plain name Observer shadows the framework interface, so it is unclear at each call site which one is meant. The same pattern appears in the sticker fragments, the volume fragment, the text style fragment, GarsaTecViewModel's mediator sources and GarsaTecClickListener, each with its own mode number. I would rather switch to a distinctly named wrapper in app.audio.select than add an import alias at every site.

The constructor shape stays the same, so I only change the import and the construction at each site. The mode numbers, callback indices and owners stay exactly as they are. In the files I am already editing, the unclear J_2 type and its e and k calls also become LiveData, observe and postValue. Any remaining references to the old class still need to be searched for. A test should check that emitting on stateData still reaches the mode-7 callback with index 1.